The shopping calculator screen (CalculoCompras) no longer fits the shared activity and fragment framework. The drawer base activities, calculator fragments, history fragments and provider URIs have been reorganised and renamed. This screen still refers to the old packages, base class, fragment fields, layout and id hooks, and fragment helpers, so it will not build. The savings, price‑quantity and fuel calculators, their history refresh, and the shopping‑list menu actions should work exactly as before. They also need to follow the same conventions as the merchant, rule‑of‑three and health screens, so the app compiles and behaves consistently.

Right now CalculoCompras extends TypedCalculatorActivity from the activities package. It reads its two panes through primaryFragment and secondaryFragment and overrides getActivityClass, getHistoryId, getCalculatorId and getLayoutId. Each calculator handler casts primaryFragment to the concrete fragment and reads the text fields. It takes strings from calculator.context, shows toasts through calculator.v(), and builds records with calculator.y(), two helpers whose names are unclear. It then notifies the history through calculator.parentActivity.secondaryFragment using URIs such as SelectOneTableProvider.SAVINGS_URI, FUEL_URI and PRICE_QUANTITY_URI. The options menu casts the same two fields to ShoppingListsFragment and ShoppingItemsFragment.

The shared framework this class depends on has been reshaped. The sibling screens now extend DrawerActivity from app.drawer and override getContentLayoutId, getLeftFragmentId and getRightFragmentId. They read leftFragment and rightFragment and call getActivity() and getContext() on their fragments. The typed variant of the base class is now TipoCalculadoraActivity in the same package. The calctypes package is now calculatortypes. The price‑quantity fragments live in calculator.ui as PriceRatioFragment and HistoryFragment. The provider URIs have lower‑camel names: ahorroUri, combustibleUri and precioCantidadUri. Nothing in this class compiles against that until it is moved over.

I'm going to do a mechanical migration that keeps the logic intact rather than restructure the handlers. The old names map one‑to‑one onto new ones. primaryFragment becomes leftFragment and secondaryFragment becomes rightFragment. getActivityClass becomes obtenerClaseDestino, keeping its Intent and boolean parameters and its comment about needing a ShoppingCalculatorType extra. The three id and layout hooks get the same names the sibling screens use. Where a fragment exposed a context field or the helpers v() and y(), I'll use the standard getContext() and getActivity() instead. The history is reached through calculator.host.rightFragment, which I expect is the fragment's typed reference to its owning activity; I need to check that field's type to confirm it exposes rightFragment. Moving the handlers into the fragments could be a follow‑up, but mixing that in would make it harder to confirm nothing behaves differently.

The edge cases are mostly about lifecycle. getContext() and getActivity() return null when a fragment is detached, whereas a cached context field would not have. These handlers run from button clicks on a visible fragment, so that should hold. ToastUtils.showToast now receives getActivity(), and I should confirm it accepts whatever type that returns. The validation branches must stay as they are. Savings needs PA and at least one of RD or PF. Price‑quantity needs PU and C, plus one of PT or PUD, plus one of PTD or CD. Fuel leaves CE as an empty string when there is no price. The history is still only notified when executeQuery returns true. getRightFragmentId and getLeftFragmentId still return -1, and the layout stays disposicion_calculadora_compras.

Other pieces must change alongside this one. SavingsCalculatorFragment, FuelCalculatorFragment and PriceRatioFragment need to expose the fields used here and the host field. SavingsHistoryFragment, FuelHistoryFragment and HistoryFragment must provide notifyChanged with the renamed URIs. The record constructors need to accept the Context that getContext() returns. Probably any layout or manifest references to the old fragment classes need updating too, and I'll search for them.

For tests, I'd check first that the class compiles against the new base. Then I'd check that each calculate action writes exactly one record and refreshes the matching history pane with the matching URI. A price‑quantity save must notify precioCantidadUri and not another table. Empty required fields must hide the result text and show the validation toast without writing anything. Each clear‑form action should null its fields and hide the result. The four menu items should still toggle edit mode or open the add popups, with adding ignored while edit mode is on.